The call screen's collector that binds fragment_call wires its own inline click handlers for add, keypad, hold, hang up, transfer and the AI assistant, even though the project already has dedicated click listener classes for these actions. The two copies have drifted apart: transfer and AI behave differently depending on which path runs. The collector also reads view-model state and calls fragment.aiAssistantEnabled in forms that no longer match their current APIs. The call screen buttons should behave exactly as the shared listeners define, with one source of truth, and the collector should build against the current view model and fragment.

Today CallCollector, on every emission of the focused call, sets visibility and state on the FragmentCallBinding buttons and attaches fresh lambdas to addButton, dialpadButton, pauseButton, endCallButton, transferButton and aiButton. Each lambda except the AI one first runs dismissCallToAddDialog and then does its own work. Add opens the transfer fragment in ADD mode. Dialpad replaces the upper container with a DialPadFragment. Pause toggles between local_hold and resume. End call reads the call count before hanging up. Transfer opens the transfer fragment in TRANSFER mode. The AI button toggles the disabled flag.

That logic is duplicated elsewhere. TransferClickListener and AiAssistantClickListener already exist, and by the same pattern I expect hold, hang-up, conference and keypad listeners too. They do not agree with the inline versions. TransferClickListener shows the transfer call dialog and passes whether an attended transfer is running; the inline version goes straight to the transfer fragment. AiAssistantClickListener disables the assistant, marks the AI conference enabled and updates the fragment's AI state; the inline version only toggles a flag. Its comment also says HangUpClickListener resets these flags when the "99" line is hung up, and the inline hang-up does nothing of the kind. So which behaviour a user gets depends on which screen wired the button. The fix is to make the collector use the shared listeners.

I could instead copy the missing pieces into the lambdas, but that keeps two copies that will drift again. Passing listener instances keeps the current per-emission design. The existing comment explains that listeners capture this emission's call, so I build a new HoldClickListener, HangUpClickListener, ConferenceClickListener and KeypadClickListener with the current call each time, and the latest call is still the one acted on. The constructors don't share an argument order (call first for conference and hang-up, fragment first for hold and keypad), so I need to check each one. TransferClickListener and AiAssistantClickListener take only the fragment. Once the dialpad logic moves out, the R import has no remaining use and goes.

The listener classes are declared private, so the collector can't construct them. TransferClickListener and AiAssistantClickListener become internal. I still need to check the other four listeners for the same visibility.

The collector's reads also have to match the current APIs. CallViewModel exposes isAttTransferring as a function, so the transfer-button visibility check and TransferClickListener both have to call it. isShowStartConfCallDialog and isAiCallAssistantDisabled are probably functions as well and need the same treatment. fragment.aiAssistantEnabled now takes value and isActivated, as AiAssistantClickListener now calls it. The collector passes enabled-and-not-disabled as value and enabled-and-disabled as isActivated, so when Flags.isAiAssistantEnabled is off both stay false, as the nearby comment says. The start-conference dialog keeps clearing its flag before showing, so it appears once. In TransferClickListener the named argument changes to showTransferNow, and I should confirm that matches the fragment's current showTransferCallDialog signature.

Tests should check the following. After two emissions with different calls, hold and hang-up act on the second call. Transfer opens the dialog, and its flag reflects the attended-transfer state. An AI click leaves the assistant disabled rather than toggling it back. transferButton is hidden for a call in a conference, and otherwise shown for the master call or during an attended transfer. The start-conference dialog shows once across repeated emissions. With the AI flag off, aiAssistantEnabled gets false for both arguments.